When the extension loads an image, whether from a file path through the content resolver or from the app's assets, the input stream it opens is never closed. This applies both in live-testing (REPL) mode and in packaged mode. Each image load leaks a file handle. Every stream opened to decode an image should be closed once decoding finishes, and the decoded bitmap should stay the same.

In isReple, every image path opens an InputStream and hands it to BitmapFactory.decodeStream. The stream comes either from context.getContentResolver().openInputStream(imgUri) after the path has been rewritten into a file Uri, or from context.getAssets().open(...). The result goes into mybitmap and the stream reference is then dropped. decodeStream does not close its input, so the descriptor stays open until garbage collection happens to finalize it. Repeated loads, for example when the tabs redraw, can exhaust handles. I plan to turn each of the four open sites into try-with-resources. Where there is already a try/catch(IOException), the resource goes into that try header. Where the stream is opened inside a larger try block, I nest a small try-with-resources so the surrounding catch stays as it is. Adding finally blocks with null checks would work too, but it would be noisier, and a close() that throws could mask the original exception. With try-with-resources, a failing close() is suppressed or caught by the existing IOException handler, so error behaviour doesn't change. If openInputStream itself throws, nothing needs closing.

A test should register a content-resolver stream through Robolectric with a close() override that sets a flag. It should then run extension_mode with isRepl set to true, check that the decoded pixel colour is correct, and assert that the flag was set. isRepl should be reset in a finally block afterwards.